The type behind a profile's access field is being renamed across the data layer, so StationPanelContent stops compiling once the old name is gone. The station panel should keep building and show the same status tones as before.

StationPanelContent imports app.data.ProfileAccess and uses it only to type the local access variable it reads from profile.access, next to the checkTone string switch. The data package is moving that type to the name Access, so the import and the local declaration here both have to point at app.data.Access. The field name access on Profile does not change in what I can see, and nothing visible in this file relies on which class it is beyond the declared type.

I could drop the explicit type and use var, but the file declares every local with an explicit type, so I keep that style and just swap the name. I still need to search the rest of the project, including the app.ui2 code, for remaining imports of ProfileAccess. No behaviour changes. A compile plus the existing panel rendering or status-tone tests should be enough. Those tests should confirm that green, red and neutral still map to online, error and offline, and that any other tone still maps to busy.